The login prompt event never reaches the statistics log as a user-defined event. The log records user events by their numeric subtype, not by a free-form name like "login_prompt". The prompt, with its screen and whether the user triggered it, should be logged under the user-event type so it gets counted and uploaded.

Right now LoginPromptTask builds a map holding "screen" and "by_user" and calls StatisticAgent.onUserDefineEvent with the literal "login_prompt" as the action. The statistics library names actions by number: a user's own event is LogDefine.LogFlag.USER_DEFINE_EVENT, whose subtype the tests expect as "subt":4. A word it does not recognise probably doesn't land where user events are collected. So I pass String.valueOf(USER_DEFINE_EVENT.getSubType()) as the action. The name "login_prompt" goes into the content map under "event", so the record can still be told apart. I use the enum's subtype rather than a hard-coded 4 so the value stays tied to the library.

The exposure tracking in UiItem changes alongside, from "show" to "app_exposure_track", which tests expect as subt 6. MainTabsTest should wait, through ProgramHost.userEvents, for a line containing "login_prompt" in the user-event log file, named by USER_DEFINE_EVENT's code. It should then assert "subt":4, "by_user":true and MainActivity's class name as the screen.